Several members that this task runnable reads are being renamed in other classes: the anchors dialog binding's view used for the width measurement, the camera adapter's callback field, and the quick-match fragment's call-state field. The runnable still uses the old names, so it will not build once those renames land. It should keep its current behaviour against the new names. That behaviour is the anchor item width and the click routing for call records, plus loading users shown only outside the NORMAL state. Nothing else about the dialog or the match flow should change.

For the anchors dialog, the runnable takes half the width of a view on `anchorsDialog.binding`, subtracts two 8 dp margins, and raises the result to at least 136 dp. It then builds a `CameraAdapter` with that `itemWidth` and sets the dialog's `anchorAdapter` as the adapter's callback. It registers the adapter for `CallRecord` and attaches `listAdapter` to the recycler view. Two other branches cast to `MiQuickMatchFragment`. When the fragment's state is not `LiveState.NORMAL` and `loadingBinding` is non-null, they pass `matchReplied.users` to `loadLoadingUser`. Those two branches are almost the same, so both need the identical edit, or one will break.

The need is purely the renames elsewhere. I could keep the old names alive as aliases or accessors in those classes, but that leaves two names for one piece of state. It is simpler to have this caller use the new names directly. The width formula, the 8 dp and 136 dp constants, and the NORMAL comparison all stay as they are. The one thing I have to check is the binding: the measured view must be the same view the old name pointed to. If the layout's container is a different view from the old content view, the computed width changes and the example in the comment no longer holds. It is also worth confirming that the renamed fragment field is still typed as `LiveState`, so the comparison keeps its meaning.

Other callers of the old names probably exist and need the same update, so I should search the project for them. A test should pin down three things. The anchor item width must equal the larger of half the container width minus 16 dp, and 136 dp. Clicking a call record must still reach the dialog's dispatch listener. Loading users must load only when the fragment is not NORMAL and the loading binding is present, and this must hold for both branches.